The presentation models read their states and actions through opaque accessors like `f()`, `b()` and `i()`. Readers can't tell whether a call gives a stream or a current value. Accessing them should say what it does: get the observable stream, or get the current value, which may be null.

In HomeAdvertising2Pm the advertising list merges `staticSectionsState.f()` with `uiDataState.f()`. `buildAdvertisingSections` then ignores the emitted item and reads `pm.staticSectionsState.i()` and `pm.uiDataState.i()`, which are nullable current values. The logic works. The trouble is that nothing in the names says `f()` is the state's stream and `i()` is its possibly-null value. Elsewhere, `b()` plays the same stream role for actions. So I'm switching call sites to the descriptive members `observable` and `valueOrNull`, which the state and action types probably already expose. Call sites like these are the only thing I'm changing. I'm not touching behaviour or the still-cryptic operators such as `n1`, `e1` and `A1`.

The same swap has to land in HomeAdvertisingPm, HomeFeedAdvertisingPm, SendingPm and CalendarEventsPm, and probably in further files. I should check that `valueOrNull` keeps the null result for a state that has not emitted, since the null-safe reads and the `visibility1` gate depend on it. Existing tests on the section lists and commands should pass unchanged.